The email compose screen no longer matches what its presenter and activity expect. The form cannot capture a Leitweg-ID for XRechnung invoices, its pay-now switch state never reaches the presenter, and there is no way to open the XRechnung explanation. Toggling XRechnung also reports nothing until send. The presenter wants the whole form as one object and sets each error and section on or off with a boolean. I want the view to report every field and switch on each edit, on the XRechnung toggle and on send, and to offer the matching display controls, so the screen compiles and document emails can carry a valid Leitweg-ID.

Today the view builds its fields by inflating the email_view layout and then calling findViewById everywhere. Its listener gets loose arguments. onFormUpdated carries recipients, subject and content. onSendMenuClicked adds the default-message, send-copy and XRechnung switch states. Only the three text fields have the shared TextChangedListener. The view has no Leitweg-ID field, no pay-now switch in what it reports, no title setter, and no hook for the XRechnung info action. Error display is split into show/hide pairs.

The presenter is already written against a different contract. It takes a single FormData in both onFormUpdated and onSendMenuClicked, and calls FormData's validation methods. It drives the view through calls such as setToErrorVisibility, setLeitwegIdErrorVisibility and setMaxEmailErrorVisibility. The activity shows an informational ConfirmDialog for the XRechnung attachment. So the view has to change shape to fit. I also want to stop repeating the same findViewById lookups and type casts in every method.

I'll switch to EmailViewBinding, inflated with this as parent and attached, in a property declared before textChangedListener. That way the binding exists both when the listener's body runs and when init runs. One private getFormData builds the FormData from every control: chipValues, the trimmed subject, content and Leitweg-ID, and the default, copy, pay-now and XRechnung checked states. Both listener callbacks then send the same snapshot, so edit-time and send-time validation can't drift apart. I considered adding the new values as more parameters on the existing callbacks, but the presenter already takes FormData, and a growing argument list is what made this awkward in the first place. I'll keep the existing show/hide methods and add boolean setters that delegate to them. That keeps the change small. The Leitweg-ID error goes through the field's layout with setErrorVisibility, and the new sections (default, pay-now, Leitweg-ID) get group visibility setters. I'll also add setTitle and setLeitwegId.

On edge cases: a switch toggle doesn't fire a text watcher, but the presenter's Leitweg-ID handling depends on the XRechnung state. So checkXRechnung needs its own checked-change listener that reports the form. The Leitweg-ID field gets the shared text watcher like the others. The clearFocus call on the "to" field before send must stay ahead of getFormData. Otherwise an address typed without a terminator is never chipified and is missing from chipValues. The chip terminators and ChipifyingNachoValidator are still set before any watcher is registered. setEmailData still takes only defaultMessage and sendCopy for the switches, which matches how the presenter now calls it. Pay-now and XRechnung are not prefilled there.

The binding properties use names such as fieldTo, checkXRechnung, groupLeitwegId, layoutLeitwegId, labelTitle and actionXRechnungInfo. The email_view layout needs views with matching ids, including the new Leitweg-ID, pay-now, title and info views, and I still need to check that. EmailActivity has to implement onXRechnungInfoClicked, which probably opens its info dialog. The imports for SwitchCompat, Group, NachoTextView and the Norrivex widgets go away, and LayoutInflater, the binding and FormData come in.

A test should cover a few things. Toggling XRechnung alone should call onFormUpdated with attachXRechnung set. Typing an unterminated address and pressing send should put that address in the reported recipients. Subject, content and Leitweg-ID should arrive trimmed. The pay-now state should be reported. Tapping the info action should call onXRechnungInfoClicked and not onFormUpdated. Each boolean setter should map true and false to the right visible state.